The update-service connector still relies on a bundled, in-house tasks package instead of the standard Google Play Services tasks API. Move it to that API, and make failing a callback that has already completed harmless rather than an error.

Right now ServiceConnector fails callbacks with setException in two places. The first is the loop that drains pendingTasks before clearing it. The second is notifyBinderDied, which walks every entry in callbacks and fails it with a RemoteException reading threadName plus " : Binder has died." On the Play Services TaskCompletionSource, setException throws if the source is already complete. A callback in callbacks may already have been completed, for example by ConnectionTask.run. If that happens, the throw probably aborts the loop and leaves the remaining callbacks never failed.

Using trySetException keeps the first outcome, skips the ones already done, and lets the loop continue. The same switch is needed in ConnectionTask. UpdateInfoTask also has to stop reaching into the old task's listenerQueue and register its listener through getTask().addOnCompleteListener with a direct executor. A test should complete one callback first, then trigger binder death. It should pin down that nothing throws and that every other callback fails with that message.